In NormalizeFlworExpr, the getUseCount method and its local UseCountVisitor constructor take parameters with meaningless single-letter names (i, j, k, l, hashmap). Readers cannot tell what these mean. They should carry descriptive names, with behaviour left exactly as it is.

getUseCount takes (int i, int j, Expression expression). Its comment says it counts variable references per part of the FLWOR: 1 for variables, 2 for where, 3 for order by, 4 for return. The return-clause call passes 4 and -1. Inside, the local UseCountVisitor constructor takes (HashMap hashmap, int k, int l) and stores them in _fviSet, useCountType and _vdvisited. So i is the count type, and j is the variable number, which is -1 when no variable declaration is involved. The hashmap is the set of variable info. I rename them countType, varNo and varInfoSet so the fields and their callers read plainly.

This is a rename only. The fields keep their names, because other code in the visitor probably reads them. The call sites of getUseCount don't change, because Java parameter names don't affect callers. The only other updates are the constructor's assignments, which now read varInfoSet, countType and varNo, and the accept call, which now passes countType and varNo. Existing tests should pass unchanged, since no behaviour changes.